When the learn screens move from a word that has example sentences to one that has none, such as "absorb", the previous word's examples stay on screen. This wrongly pairs them with the new word. A word without examples should show empty example rows.

In LearnActivity, and likewise in LearnAllActivity, the example rows are only written inside the branch that fills them from the word's lijus. When the current word has none, nothing touches the six example TextViews. So they keep whatever the last word set. I'll add an else branch that clears tv_liju01_english through tv_liju03_chinese. I prefer this over clearing them up front on every update, because the filling branch stays as it is and the fix sits right where the gap is. Hiding the rows would also be possible, but that changes the layout behaviour for no clear gain.

The test has to reproduce the stale case. So I'll start this LearnActivity test at Learnindex 1, on "ability", which has examples. It adds "ability" to memory and answers it twice to reach "absorb". Then it asserts that tv_liju01_english is empty and that the progress text is unchanged. The mistake-list test in the other file gets a third word so it reaches "absorb" the same way.